The search classes call sendPostHandler and setProgress with bare literals: -1 for "no result yet" on PREPARE and PROGRESS messages, and 100 for full progress at finish. These scattered magic numbers are easy to get wrong and hide what they mean. The search paths should use the project's named values consistently, so that every search flow reports the same way.

In ThreadMulSearch, startSearch sets progress to 0 and posts a PROGRESS state with a result of -1. Each worker loop does the same after filtering a directory. The finish paths hard-code setProgress(100) before posting FINISH with SearchResult.SUCCESS. One finish path is the else branch. The other is the last worker, which decrements the residual counter to -1 so the finish message is not sent twice. SyncSearch and FileSearch repeat the same -1 literal for PREPARE and PROGRESS, and SyncSearch repeats the 100 at finish. The result argument already uses SearchResult constants for SUCCESS, so the bare -1 is the odd one out. It should become SearchResult.DEFAULT, and the 100 should become SearchProgress.FIX.

I'm only substituting named values here, so ordering, the residual check and cancellation stay as they are. SearchResult.DEFAULT and SearchProgress.FIX probably need to hold -1 and 100 so listeners see no change. I should confirm that and check for other -1 literals elsewhere. A test should check that a finished search reports full progress with SUCCESS, and that intermediate PROGRESS messages carry the default result.